In VdrProxy's fix handling, the local flag built from `info.values[4]` is named as if it meant the fix has speed. It actually acts as a GPS-signal gate: it blocks dispatch and feeds the "gpsSign" status field. Rename it to match that meaning, so readers stop misreading the dispatch condition. Behaviour must not change.

Right now `hasSpeed` is set from `!Logger.isZero(info.values[4])`. It is used in two places: as the "gpsSign" value in the status line, and together with `directPush` to decide whether `dispatchToModules(info)` runs. The comments next to it talk about blocking dispatch and about a valid signal, not about speed. So the name suggests the wrong meaning, and someone might "fix" the condition based on it. Calling it `gpsAllowed` matches what the code does with it. I am not renaming `values[4]` or adding a constant, because what that index really means still needs checking elsewhere, and the variable name is the smallest useful clarification.

This is a pure rename within this method, so nothing else needs to change. The status string text and the dispatch condition stay logically identical. If there is a test, it should check that a zero `values[4]` suppresses dispatch even when `directPush` is true, and that a nonzero value with `directPush` dispatches.